The newcomer reward dialog still gets its layouts and view ids from a module-local resource holder (ResourceIds), and it imports the feed ad view from its old package. Sibling screens are being moved to the app's own generated R class for com.zenvovia.quickviewdrama and to the FeedAdView in the ads.nativefeed package. This dialog should follow them, so that the whole app resolves resources one way and uses one feed ad view type. Nothing the user sees should change: same layouts, countdown, close button and feed ad behaviour.

Right now NewcomerRewardDialog gets every resource through ResourceIds. That covers the layout choice in getLayoutResId, which picks the _v1 variant of the reward dialog when NewcomerManager says useNewStyle. It also covers the ids tv_money, tv_unit, ll_countdown, iv_countdown_video, tv_countdown, iv_close, qfq_native_feed and qfq_feed. The dialog also casts qfq_feed to the FeedAdView from app.core.ad.view. The related screens, CheckinRewardActivity, CountdownActivity, NewcomerRewardResultDialog and RingtoneResultActivity, are all moving to com.zenvovia.quickviewdrama.R, and all but CountdownActivity to ads.nativefeed.FeedAdView. If this dialog stays on the old holder and the old view class, the app keeps two ways of resolving resources and two feed ad view types side by side.

The cause is simply that a resource holder and a view package live in a module that the rest of the code is leaving. I could keep ResourceIds as an alias that forwards to R. But the other screens drop their holders (AppResources, ResIds) outright, and a forwarding layer would only hide the coupling. Referencing R directly matches them and lets the compiler check every id against the real generated class.

The edit is mechanical, but it has one hard requirement: every name must exist in the app's R under the same name. That means both reward layouts and every id listed above. A missing id will not compile, which is the good outcome. The worse outcome is an id that exists in R but is not in these particular layouts. findViewById would then return null. For qfq_native_feed and qfq_feed the code already checks for null, so a layout without them just skips the ad. It does not check for ll_countdown, iv_countdown_video or, when showClose is on, iv_close, so I need to confirm both the plain and _v1 layouts still declare those.

The FeedAdView swap matters in the same way. The cast `(FeedAdView) findViewById(R.id.qfq_feed)` only works if the layout XML inflates the ads.nativefeed class. If the XML still names the old class, the cast fails at runtime. So the XML tag needs a look, and probably an update, together with the import. The new class also has to offer the methods this dialog calls on it. NativeFeedView stays imported from app.core.ad.view, so the native-feed branch and its listener wiring are untouched.

I will leave all behaviour alone. The countdown runnable still formats "领取奖励(%ds)" while countdownSeconds > 0 and no feed ad has been shown. When it stops, it clamps negative values to 0 and calls scheduleRewardVideo. The non-countdown path still sets the plain "领取奖励" label. The close button is still wired only when rewardConfig.showClose is true. The result and check-in screens are changing in step with this dialog. Elsewhere, AdCallbackHelper's methods are renamed, and CountdownActivity moves to app.checkin.ui. I should search for any other ResourceIds users before the holder can go away.

A test should inflate the dialog under both values of useNewStyle. It should check that tv_money and tv_unit show the formatted amount and unit, and that ll_countdown and iv_countdown_video are found. iv_countdown_video should be GONE exactly when skipVideo is true. With showCountdown on, tv_countdown should tick down and end at 0. The test should also check that the qfq_feed view, when present, is an instance of ads.nativefeed.FeedAdView, so that a stale layout tag shows up as a failure rather than a crash on a device.